This class that tracks pending calls and their binder death recipients is hard to read. It has redundant parentheses, throwaway catch-variable names, casts of null to a parameter type, and manual index loops over arrays. Tidy it into idiomatic Java so future fixes to call tracking are easier to review. Runtime behaviour must stay exactly as it is now.

Today the registration method links a death recipient when f() is false and the binder is non-null and alive. If linkToDeath throws a RemoteException, it finishes the call with g() and reports it to the callback, the same as the dead-binder branch. In a(), b() and c() the code copies the collection a into an array via toArray(b) and walks it with a counter j and an index i. I want enhanced for-loops over that array instead. The snapshot semantics stay the same, because I keep iterating the copied array and not the live collection, so calls removed during d() or a(call, …) do not disturb the loop. I also drop the extra parentheses around the binder check and rename _ex to e.

The riskier edit is replacing call.a((adc) null) with call.a(null). That cast may exist to pick an overload. aak has a no-arg a() that returns something, and that wouldn't clash. But if aak also declares a one-argument a(...) taking some other reference type, the bare null becomes ambiguous or resolves to the wrong method. I still need to check aak's signatures before removing the cast. A test should confirm that b() still passes each call an INTERNAL_ERROR status with the same lost-connection message. It should also confirm that c() still returns true as soon as any call has f() false.